The memory-merging helper `putNewest` in `MemoryOps` still expects Kotlin's `Ref` holders and reads their `element` fields. The code that gathers memory rows now holds its values in different ref holder types. Because of that mismatch, merging stored memories no longer lines up with its callers. The helper should accept the holders the callers use, and the merge rules must not change.

Right now `putNewest` takes `Ref.ObjectRef` for key, question and answer, plus `Ref.LongRef` for the timestamp, and reads each value through `element`. It builds a `MemoryEntry` only when all three strings are non-null and the blank checks pass. It stores that entry in the `LinkedHashMap` when there is no existing entry or when `updatedAt >= existing.updatedAt`. The callers now pass `h5.ObjectRef` and `h5.LongRef`, which hold their value in a field named `i`. The name is unclear, but that is the field I have to read.

I could add an overload, or copy values into Kotlin refs at each call site. Both would leave two ways to feed the same logic and add copying for nothing, so I'll change the parameter types and the four reads in place. The checks stay exactly as they are: null or blank rows are dropped, and on a timestamp tie the later row wins. I still need to look at every caller of `putNewest` to confirm they all pass the new holder types. A test should check that a newer timestamp replaces the stored entry, an equal timestamp also replaces it, an older one does not, and rows with a null or blank key, question or answer are skipped.